The key-value DAO for the core_key_value table is hard to use from Java. Its list methods return and accept raw, untyped collections, so every caller has to cast. Callers also lack simple everyday operations: checking whether a key exists, reading just the value for a key, writing only when a key is absent, deleting an entity or a whole key prefix, and deleting only when the stored value matches. Please give the DAO typed signatures and these conveniences. The generated implementation must keep compiling against it, and the paging query must keep binding its arguments correctly.

Right now CoreKeyValueDao is an abstract Java class. getByKeys, getByKeyPrefix and getByKeyPrefixPage return a raw ArrayList, and getByKeys, insertOrReplaceAll and deleteByKeys take a raw List. The Kotlin implementation already returns List<CoreKeyValueEntity>, so the raw types only hurt callers. I am changing the abstract signatures to List<CoreKeyValueEntity> and List<String>. The Java class already names CoreKeyValueEntity in getByKey and insertOrReplace, and the entity also becomes a public data class. The paging method is another mismatch: the Java side declares limit first and then keyPrefix and afterKey, while CoreKeyValueDao_Impl takes prefix, afterKey and then limit. I am reordering the override to start with limit. As the doc comment warns, keyPrefix and afterKey are both strings, so swapping them would still compile.

For the new needs, I am adding an abstract hasKey that returns a count. Because key is the primary key, that count is 0 or 1. The implementation runs SELECT COUNT(*) and falls back to 0 if the cursor is empty. The rest are concrete methods built on the existing abstract ones: put, insert and upsert forward to insertOrReplace, value returns null for a missing row, values forwards to getByKeys, delete removes by the entity's key, and deleteIfValue returns the affected count from deleteByKeyAndValue. Keeping these as plain delegates avoids adding annotated queries where an existing one already does the job.

upsertIfAbsent reads with getByKey and writes only when nothing is stored, so an existing row keeps its value. deleteByKeyPrefix needs a new query, so it goes through a protected abstract deletePrefixStatement. I am also declaring protected deleteKeyStatement and deleteKeyAndValueStatement. Every abstract method needs a generated body, so whether the implementation provides these still needs a look.

Tests should pin down the following. The paging example from the doc, with prefix "s:", afterKey "s:b" and limit 2, should return s:c and s:d in key order, which proves limit binds to the right placeholder after the reorder. hasKey should return 0 and then 1. upsertIfAbsent should leave an existing value untouched. value should return null for an unknown key. deleteIfValue should return 0 when the value differs. deleteByKeyPrefix should remove only the rows that match the prefix.